A note added to a log in the history disappears once that log gains more readings. Renaming such a log loses the note too. The note should stay attached to its log and keep showing in the history list and across renames, whether or not the log has grown. Users rely on notes like "next to the fan" to remember where a measurement was taken.

In the rename path, the note is currently carried over only through the cached LogEntry from AppUtils.loadLogInfo. The note is copied from cached.note into the "index_logs" preferences under AppUtils.noteKey(newFileName), and only inside the cached != null branch. The comment I plan to write says the cached info is null once the file has grown. When that happens, the note never moves to the new name. removeLogInfo is also skipped, so the old entries stay behind. The note is stored apart from the summary, under its own key, so I should read it from there and not through the cache. I also want removeLogInfo to run unconditionally. The note copy then stands on its own. Re-saving the cached summary and time still depends on cached being present, which is right, because a stale summary should not be carried over.

The same weakness exists on the history list. HisLoadTask builds a fresh LogEntry while reading each file, so it also has to read the note from preferences by the child's name. An empty or missing note is still skipped. The test should add a note, grow the same log, reopen the history, and check that the note still shows in the first row's location field.